Presenters send network requests through a mix of differently named base-class methods, such as subscribe, execute, subscribeResponse, getCompositeDisposable and sendRequest. They also reach the base params map and view in inconsistent ways. I want every presenter to issue requests and read params through one uniform entry point, so request handling is easier to read and maintain.

In this bind-result presenter, queryDevices fills the shared params map. It sets modelType "2", merOpenStatus "1", the view's serial number, and paging of one item on page one. It then hands the observable to subscribe with the showLoading flag. The map is reached through the Kotlin property syntax `params`, shadowed by a local of the same name. Sibling presenters do the same job through execute, subscribeResponse, getCompositeDisposable or sendRequest. Some of them also call getMvpView() instead of mvpView. That spread of names is what I'm removing. I'm moving everything to a single request method on BasePresenter, and to an explicit getParams() call for the map.

Renaming the base method alone would leave these callers broken. So every presenter that uses any of the old names has to switch over. Here that means replacing subscribe with request, with the same observable and the same showLoading argument, and reading the map through getParams(). The param keys and values stay identical. I'm keeping the `!!` on addCommonParams, so the call still throws when the view is detached. That behaviour is not changing in this pass.

Some callers pass no loading flag, such as loadAll and loadMemberProfCfg. For those, request needs to keep whatever default the old methods had. I still need to check that default in the base class.

A test should pin down that queryDevices sends the same keys and values as before, and that showLoading reaches the request unchanged.